Several classes in this Bluetooth battleship MIDlet are cluttered with banner comments such as "--- Fields ---", "Constructor" and "Canvas management". They only restate what the code already shows and add noise when reading. They should go, with no change in behaviour, so the sources read more cleanly.

In Seawar, the section markers sit above the public fields, above the static collectGarbage helper, above the constructor and above showPlayerCanvas. Each one just names the kind of member that follows, which the declaration itself already makes obvious. The same style appears in BluetoothSetup and SoundPlayer with "--- Fields ---", and in BluetoothLink with "--- Static fields ---" and "--- Instance fields ---". It makes sense to clean them all up together so the codebase stays consistent. The real documentation stays in the Javadoc blocks, such as the class comment about polling the public fields every 100 ms, and it is worth keeping.

This touches only comments, so the compiled classes should not change. I am removing these markers rather than turning them into Javadoc, because they carry no information beyond the member kind. No test is needed beyond confirming that the MIDlet still builds. I should also glance at the other source files for any leftover banner comments of the same style.